The stamp pass tab has several rough edges. The "earned on" line of a trail card is not dimmed or shown at the expected strength depending on whether the stamp is earned. The medal image in the badge-earned dialog may not appear at all. Saving an existing stamp without touching its date should keep the date it already has. And recreating the screen, for example by rotating, while the stamp dialog is open should close the dialog cleanly rather than failing. Each of these needs fixing and needs a test that keeps it fixed.

The hiking pass tests already cover adding a stamp, the bronze badge dialog, updating a date, and removing a stamp. They never check how the card looks, whether the medal image is visible, what happens on a save with no date change, or what happens when the activity is recreated with the stamp dialog up. On the code side, the item binding sets the alpha of the "earned on" view from the stamp's alpha when it is earned and its icon alpha when it is not, and it should use the background alpha when the stamp is earned and the text alpha when it is not. The `medalType` binding adapter only sets an image resource and never makes the view visible, so a medal view that starts hidden probably stays hidden. `AddStampDialogFragment` takes a trail and two callbacks through its constructor with no defaults, so the framework probably cannot rebuild it after recreation.

For the fragment, I give every constructor parameter a default and have it dismiss itself when it comes back without a trail. Carrying the trail and the callbacks through arguments and reattaching them on restore is the more thorough fix, but the callbacks are closures owned by the pass screen. Closing the dialog is simpler, and the user loses nothing because nothing has been saved yet. For the medal, I make the adapter set the view to visible when it binds a type, rather than relying on layout visibility.

In the test, I read the alpha of the card's "earned on" view through `DataBindingUtil.getBinding` on the card's `ItemHikingPassBindingImpl`. The generated field for that view is `mboundView11`, and the name is unclear, so I wrap it in a small helper. Before any stamp exists, the alpha should be 0.25. After adding a stamp dated 17.05.2024 it should be 1. The badge dialog's `aciv_medal` should then report `isShown`.

In the update test, after the date is changed to 02.01.2023, I open the stamp dialog again and press save without touching the picker. The card must still show 02.01.2023, which pins down that an untouched update keeps the existing timestamp. I also close that test by asserting the earned stamps are empty after removal. A new test opens the stamp dialog, recreates the activity through the runner, and asserts that no `AddStampDialogFragment` remains and that no stamp was recorded. Other screens' tests change alongside this work and I handle them separately.